When only one location provider is available and it has no cached fix, location lookup silently gives up and the app never gets a position. It should keep using that provider and wait for a fresh fix, because a device with only GPS or only network location should still be located.

At present, when getLastKnownLocation on the chosen provider returns null, the code removes that provider from providers and switches to GPS_PROVIDER or NETWORK_PROVIDER if either is still in the list. If neither is, it returns early. With a single available provider this means a cold device (no cached fix) never gets located. The fallback was meant for trying an alternative, not for aborting when there is none.

I will drop the early return so that, with no alternative, provider keeps its current value. The second getLastKnownLocation call on the same provider will probably return null again, which is harmless. Execution then falls through to the code after it, which probably registers for location updates; I still need to confirm that path handles a null location and a provider already removed from providers. A test should pin down the single-provider, no-cached-fix case: the lookup must not end early, and updates should be requested on that provider.